The `AudioSegment` field that holds the per-part time read from the audio cache is named `startTimeMs`, but `estimateDuration()` treats it as the segment's duration. The name suggests a start offset, which misleads anyone reading or extending the timing code. The field should be named for what it actually holds: a duration that came from the cache. Behaviour should stay the same.

Right now, when segments are built from a cache, each one gets `startTimeMs = part.getTimeInMills()`. `estimateDuration()` then uses that value first, whenever it is positive, as the segment's duration. It falls back to byteLength times 8 over `bitrate()`, and then to the token span divided by 5.3 tokens/s. So the value is a cached duration, not a start time. Someone could reasonably try to sum durations into offsets, or read this field as a position, and get it wrong. I'm renaming the field to `cachedDurationMs`. That says both what it is and where it comes from, and it sits alongside `durationMs` without clashing. I'm keeping the -1 sentinel and the `> 0` check exactly as they are, so the fallback order doesn't change.

The field is public, so other classes may read or write `startTimeMs`. I still need to search the project for references, for example playback or seek code, and update them. The comment in `estimateDuration()` also needs rewording to use the new name. A test should check three cases. A cached segment with a positive part time returns that value. A segment with -1 falls back to the byte-length estimate. A segment with neither falls back to the token estimate, and the result is never below 1.